The address screen's presenter still uses the networking library's old classes for login type, app id, service creation and response and loading handling. The rest of the app is moving to the library's consolidated classes and the app's own login helper, and the old entry points are going away. Once they do, this presenter stops compiling. The address list, delete and update calls should behave as they do now: the same request parameters and the same loading and error handling. The only difference is that they should go through the current library API.

Today AddressPresenter builds each request by hand. It reads the login type from LoginConfig.getLoginType() and the app id from AppConfig.appId, then adds source, version and a random requestId. It creates the service with NewServiceFactory.create(RetailApiService.class, ""). Delete and update pipe the result through NetTransformer only. The two list fetches, fetchShopAddressList and fetchAddressList, also add a RequestTransformer built with the activity, two booleans and the function id, and then bind to the activity lifecycle. Every call ends in a RequestObserver.

The problem is not in the logic. The file depends on library classes that are being retired. ExchangePresenter, MePresenter and PurchaseCarPresenter are moving the same way. The service factory becomes ServiceFactory, and the response-unwrapping step becomes ResponseTransformer. The loading step, which was RequestTransformer here and NewResponseTransformer or ResponseTransformer elsewhere, becomes LoadingTransformer. The login type now comes from the app's LoginHelper, and app config values come from NetConfig. This presenter has to follow, or the build breaks when the old classes are dropped.

I map each old use to its one-to-one replacement and keep the pipelines exactly as they are. The response step stays first and the loading step second, followed by bindToLifecycle. Delete and update keep only the response step, as they do now. The RequestObserver arguments don't change. I considered rewriting these calls around a shared request-building helper, since four methods repeat the same five base parameters. That would mix a refactor into a rename and make any behaviour change harder to spot, so I leave it alone. RequestObserver stays in the net package and isn't affected.

There are a few details to watch. ExchangePresenter uses NetConfig.APP_ID, while this file reads a lower-case appId. I need to confirm that NetConfig exposes appId with the same value AppConfig.appId had, or switch to whichever field actually exists. LoginHelper.getLoginType() should probably return the same value LoginConfig.getLoginType() did. If it reads from a different source, the server would see a different loginType, and that needs a check. LoadingTransformer must accept the same four-argument constructor (activity, false, true, type) that RequestTransformer took here. The purchase-car code calls it with three arguments, so both overloads probably exist, but I should confirm. The odd empty-string key used for the id in deleteAddress is unclear, and so is the comment about edit type 1. Both are outside this change, and I leave the payload keys untouched.

Beyond this file, every remaining reference to AppConfig, LoginConfig, NetTransformer, NewServiceFactory, RequestTransformer, NewResponseTransformer and AppFunctionBridge across the app has to move in the same way. Otherwise the library can't remove them. A project-wide search for those names is the easiest way to make sure nothing is missed. The import block here also needs cleaning so that no stale imports keep the old classes referenced.

For tests, the thing to pin down is that the request payload stays the same for each call: pageNum, pageSize, loginType, source, appId, version, requestId and auditType for the lists, and the same base fields for delete and update. The function ids must stay as they are: shop_market_address_delete, shop_market_address_update and the type passed into the list fetches. A test with a stubbed RetailApiService can capture the JSON string and compare keys and values. A second check should confirm that the list fetches still show and dismiss loading through the loading step, and that errors still reach the RequestObserver callbacks.